The onboarding configuration callback is typed against the old LineAppComponent in the di package. The component now lives in the component package as LineappComponent, so this callback no longer matches the presenters it forwards to. It needs retyping so the configuration flow compiles and still reaches OnboardingPresenter.

ConfigurationResultFunction is bound to one OnboardingPresenter. Its generic a(Object) casts the argument to LineAppComponent, then calls invoke, which forwards to the static OnboardingPresenter.onConfigurationResult. OnboardingPresenter.onConfigurationResult, handleConfiguration and the pin-code path are all moving to pl.welratec.woodstock.component.LineappComponent. This class still imports the old pl.welratec.woodstock.di type, so the cast and the invoke signature no longer agree with the presenter it calls. I only swap the import, the cast and the parameter type. The class stays final and bound to one presenter, and a still returns t.a.

Keeping the cast means an argument of any other type still throws ClassCastException, which the existing comment already documents. I would probably leave that as it is. The sibling ConfigurationResultAdapter for PinCodePresenter gets the same retyping. I still need to check for any leftover references to the di type. A test should feed a LineappComponent through a and confirm the presenter's handleConfiguration receives it.